In the mall's "more goods" list, the single goods row shows an empty grid when it is inflated again after its first bind, for example when the list rebuilds the row without a recycled view. That row should always show the shop goods grid, however many times it is created.

Right now getView in MallMoreAdapter creates moreGridAdapter lazily. On the first bind it builds the adapter from goodsListInfo.getShopList() and attaches it to holder.gridView. On every later bind it only calls refreshAdapter with the current shop list. That works while the same row view keeps getting reused. But when convertView is null, a new row is inflated with its own grid that has no adapter, and the else branch never attaches one, so the grid stays empty. The cause is that the code assumes the first grid it attached is the only grid there will ever be.

I'll keep the single shared grid adapter and the refresh path. In the else branch, if holder.gridView.getAdapter() is null, I'll attach moreGridAdapter. I'd rather not call setAdapter on every bind, because that would reset a grid that already has the adapter. Recycled rows keep their adapter, so they skip that step. The comment needs updating to say this. A test should call getView(1, null, list) twice and check that the second grid's adapter reports the expected count, which is 3 in the existing fixture.